The size-formatting helper in app.core is still called SizeFormatter2. That name is unclear and looks like a leftover. Every grid screen refers to it when it shows the size of the current selection and the size of each file. Please rename the helper to something readable and move all the fragments and activities over to it. What users see on screen should not change.

Right now GridViewSaveImgFragment imports app.core.SizeFormatter2 and calls it in three spots. The selection listener calls formatSize(selectedSize) after it adds or subtracts a file's size. The select-all path calls formatSize(totalSize). The item binding calls formatFileSize on each file's path to fill the size label. The "2" suffix tells a reader nothing. I'm renaming the class to SizeText and keeping the method names as they are, so each call site only needs its class reference swapped. Renaming the methods as well would widen the change for no real gain. I'm also not adding an alias class, because a second class would keep the confusing name alive.

This file isn't the only caller. The other grid fragments and GridViewChatVoiceActivity use formatSize, formatFileSize, formatPathSize and format. Their imports and call sites all need the same swap, and there are probably more callers I still need to find. The helper class itself has to be renamed too. Nothing should behave differently, so the check is simple. The project must compile with no SizeFormatter2 references left. The selection and per-file size labels should show the same strings as before, for example when the selection size is zero.